After a record is sent from this editor, the brief "record sent" notification is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The editor also still reads fields on its parent and activity that have been renamed. The code should compile against the current SDK and current field names, and the sent-notice, result, reopening of the related object and text clearing should behave exactly as before.

Right now, on a successful send, the callback creates a Notification with the feed_sent icon, the record_sent ticker string and the current time. It sets flags to 16, then fills in the title and a PendingIntent through setLatestEventInfo. It posts the notification under id 0 and cancels it at once. Then it sets the result to -1, opens ObjectMain when relatedObject is non-null, clears contentEdit and finishes. setLatestEventInfo is gone from newer SDKs, so I need Notification.Builder.

I'll build a fresh notification with setSmallIcon(feed_sent), setTicker reusing the ticker text from the old object, setAutoCancel(true) in place of the raw flag 16, the same title and the same content intent. Two sibling send callbacks get the same new Builder chain. Two other places use recoverBuilder instead, but building fresh here keeps the fields explicit. The null content text simply isn't set.

The same fix renames relatedObject to element and contentEdit to editorText, to match the parent and activity classes. Those renames probably need checking at their declarations. A test should confirm that notify and cancel still use id 0, that ObjectMain opens only when element is non-null, and that the text clears before finish.